The config toggle and dismiss listeners are cluttered with statements that do nothing useful: unused locals that read an `UNSET` constant, and bare `getClass()` calls on the target or dialog. This makes it hard to see what each case actually does. Each listener should show only its real work, such as setting a preference, saving it, or updating a label, with no change in behaviour.

In this listener, each `onCheckedChanged` case casts `target` to its activity. It then reads the activity's `UNSET` into a local (`i`, `j`, `k`, `l`) that is never used. Next it calls `getClass()` on the activity, discarding the result, and only then sets the flag on `Prefs.get(...)` and calls `Prefs.save(...)`. The later branches end with `animationtypedialog.getClass()` or `intervalpickerdialog.getClass()` followed by a plain `return`. As a comment in a sibling listener says, `getClass()` does nothing here except throw a NullPointerException on null. I'm dropping the unused locals and these calls. Each case is left as cast, set pref, save, return, and the dialog `else` branches are left as just `return`.

The same cleanup applies to the other toggle listeners (Config, Nav, Call, Jack, Music) and to the dismiss listeners, where the copies of `kind` and `activity` into locals can go too. One edge case needs a look: if a target or dialog could ever be null, the null-pointer throw disappears. For the activity cases, `Prefs.get` probably dereferences it anyway, but the dialog `else` branches would then return quietly. A test should check that toggling each switch still writes the right `Prefs` field and saves it.